In the outside browser screen, pressing back can skip past two web pages instead of one. Separately, once a login result has sent the page to the callback URL, a later login result can load that same callback again. Back should go one step, and each login callback should be used once.

In `pop()`, the condition calls `mEventHandlerImpl.back()`, and when that returns true the branch body calls `mEventHandlerImpl.back()` a second time. Since the condition's call already performs the navigation and reports success, the web view probably goes back twice per press. I keep the call inside the condition, so the fallback to `onBackPressedSupport()` still depends on its result, and I leave the true branch empty with a comment. Restructuring the whole method is not needed.

In the login result listener, both the "loginSuccess" and "loginFail" branches load `mCallLoginUrl` with a query appended, but the field is never reset. A later login broadcast would reload a stale callback. Clearing it right after each `loadUrl` makes the callback single-use. Whatever sets `mCallLoginUrl`, and any code that reads it later, still needs a look to confirm it tolerates null. Tests should check that one back press calls `back()` exactly once, and that a second login result loads nothing.